When the app shows a council-API error while another error snackbar is still on screen, the second message sometimes never appears. It should always be shown once the first one has gone, so that users actually see every error.

Right now showError builds a Snackbar with LENGTH_LONG, calls show() and keeps no reference to it. When one is already on screen, Material's snackbar manager queues the new one behind it, but it holds that queued one only weakly. The current one is dismissed with an animation first, and if a garbage collection happens during that animation, the queued snackbar can be collected and is never shown.

My fix is to keep a strong static reference to the newest snackbar until it shows. I add a callback whose onShown clears the reference, but only if it still points at the snackbar that just appeared, so a newer one waiting behind it stays held. A single field is enough, since the manager probably keeps only one snackbar waiting at a time. In BccAccountTest, the click helper should call System.gc() before idling the main looper for a second. That pins down that the following snackbar still shows after a collection happens while the first is being dismissed.